The compiled GraphQL selection classes, starting with the customer notices query, build their field types through the `CompiledGraphQL.notNull(...)` and `CompiledGraphQL.list(...)` helpers. Against the Apollo API version we now want to build with, these helpers are probably deprecated or gone, which blocks that build. The query, trip, purchase-flow and ticket-offer selection classes need to compile against that API. Each field must keep exactly the same nullability and list wrapping it has today, so response parsing and null checks stay unchanged for every query.

Today the static initializer of `CustomerNoticesQuery` builds seven text selection lists, then `noticeSelections`, then the top-level `selections`. Every non-null field type is wrapped with `CompiledGraphQL.notNull(...)`. That covers each `__typename`, plus `id`, `dismissible`, `clientContext`, `titleText`, `ingressText`, `previewActionText` and `previewTitleText`. The root `customerNotices` field is built as `notNull(list(notNull(CustomerNoticeType)))`. The nullable fields (`firstPreviewed`, `actionUrl`, `actionText`, `bodyText`, `footerText`) pass the bare type from `Companion.getType()`.

The problem is only how the wrappers are produced. The Apollo runtime probably no longer offers those static helpers in a form we can rely on, while the wrapper classes themselves, `CompiledNotNullType` and `CompiledListType` in `com.apollographql.apollo.api`, remain public. So I plan to construct the wrappers directly: every `CompiledGraphQL.notNull(x)` becomes `new CompiledNotNullType(x)`, and `CompiledGraphQL.list(x)` becomes `new CompiledListType(x)`. I also need to import both classes. There are other options. I could keep calling the old helpers and suppress the warnings, but that leaves us stuck on them. I could add a small local helper that mimics `notNull`/`list`, but that only adds a layer of our own over two constructors that already state the intent clearly. Calling the constructors directly is the smallest change and reads the same as before.

The main risk is changing the shape of a type by accident. For `customerNotices`, the nesting order has to stay exactly as it is: a non-null wrapper around a list wrapper around a non-null `CustomerNoticeType`. If I swap or drop a layer, the parser either accepts nulls it should reject or fails on valid data. I also must not wrap any of the five nullable fields while rewriting, and the two comments that describe nullability should still be true afterwards. The initialization order stays as it is: the text lists first, then `noticeSelections`, then `selections`. The comments there depend on that order, and this work has no reason to touch it.

The same pattern appears in `TripSelections2`, `PurchaseFlowConfigurationQuery` and `TicketOfferQuery`, and probably in further selection classes. `TicketOfferQuery` uses fully qualified names, so there the replacement is `new com.apollographql.apollo.api.CompiledNotNullType(...)` and needs no import. I will search the whole project for `CompiledGraphQL.notNull` and `CompiledGraphQL.list` so that no call site is left behind. In each file I will also check whether anything still uses `CompiledGraphQL`, so that no stale import lingers if nothing does.

The builders, `CompiledField.Builder` and `CompiledFragment.Builder`, take the same arguments as before. The `.selections(...)` chains, fragment type conditions and possible-type lists all keep their current values, so only the type argument differs at each site.

A test should walk `CustomerNoticesQuery`'s selections and pin down the exact type of each field. `customerNotices` should be a `CompiledNotNullType` whose inner type is a `CompiledListType` whose inner type is a `CompiledNotNullType` of `CustomerNoticeType`. Every non-null field should be a `CompiledNotNullType` around the expected scalar or object type. Every nullable field should be the bare type, with no wrapper. The test should also check that each `__typename` is non-null in every text selection list. Running the existing response-parsing tests for these queries, before and after, would confirm that behaviour is unchanged.